The horizontal date picker shows the wrong days once the app has been running past the days its cached dates cover. For example, after midnight or a long-lived process, the first date isn't today. The picker should always start from the current day, regardless of when the cache was first filled.

Right now initData computes today's zero time and compares it with dateCache[0].timeMillis. If they match it takes the first dateCache.length - 1 entries; otherwise it assumes today is dateCache[1] and takes the slice starting at index 1. That only covers the cache being filled exactly one day earlier. If two or more days have passed, the else branch still runs and the picker starts on a stale date. The shared static dateCache never refreshes itself.

I'll check whether today matches either of the first two entries. If it matches neither, I regenerate the whole cache of dayCount + 1 entries, starting at today's zero time and stepping one day at a time with Calendar.add on DAY_OF_MONTH. After that the existing index-0 branch handles it. This keeps the cheap one-day-shift path and avoids rebuilding on every bind. The rebuild fills a local array and only then assigns it to dateCache, so dateCache is never seen half-filled. I still need to check how dateCache is first populated, and confirm that DateUtils.getZeroTime matches the Calendar-based midnights around DST changes. A test should fake a clock two or more days past the cache start and assert that dates[0] is today and the list keeps the expected length.